The class that implements the insets listener, the command parser, the emoji callback and several other callbacks will not build against the libraries the project actually ships. It imports types from short placeholder packages for Rx disposables, media3 extractor and byte utilities, AndroidX insets, transport-stream readers and the printer command parser. Some call sites and overrides also do not match the real signatures. The class should compile and behave correctly against the real RxJava, AndroidX Core, Media3 and app parser APIs, so that the printer parsing, TS section reading and Rx callbacks can be built and used.

Right now the class pulls `Disposable`, `ExtractorOutput`, `ParsableBitArray`, `Insets`, `ParsableByteArray`, `TimestampAdjuster`, `SectionPayloadReader`, `SectionReader`, `TrackIdGenerator` and `CommandParser` from bare packages like `disposable`, `extractor`, `media`, `ts` and `parser`. The real types live in `io.reactivex.disposables`, `androidx.core.graphics` and `androidx.media3.common.util`/`androidx.media3.extractor`. `TrackIdGenerator` is nested inside `TsPayloadReader`, so its import path needs that outer name. `ts.TsExtractor`, `pmt.PmtReader` and the `sqlite` types stay where they are. The `io.sentry.vendor.gson.stream.JsonWriter` import looks unused, and I want to drop it rather than carry it along.

The parser interface the class should implement is `app.parser.Parser`, which already sits next to the `ParseResult` it imports. I'll import it with an alias so that the `CommandParser` name in the class header and elsewhere stays unchanged. The other choice is renaming every reference, but the alias keeps the change local. That interface probably declares a `getSignatures()` returning `List<Byte>` and a `parse(length: Int, data: List<Byte>)`. So I'll narrow `parse` from `List<*>` to `List<Byte>` and add `getSignatures`, reusing the existing `a()` accessor, which reads `first` as a list. The unchecked cast to `List<Byte>` is acceptable because the parser instance stores its signature bytes in `first`. If `first` is ever null there, though, the cast to a non-null list throws. That case needs a look wherever this tag of the holder gets built.

The PAT section reading calls `p.readBytes(0, 4, bits.data)`. Media3's `ParsableByteArray.readBytes` takes the destination array first, then offset and length, so the call becomes `readBytes(bits.data, 0, 4)`. It still copies four bytes into the start of the bit array. This matters for correctness, not just compilation: the following `readBits(16)` for the program number and the skips after it depend on those four bytes landing at position 0.

For the Rx single observer, RxJava 2 marks `onSuccess`'s value as non-null. Overriding it with `Any?` does not fit that contract, so both the parameter and the mapped result become `Any`. The mapping still runs through `MapFunction.apply` inside the try. The existing comment says fatal errors are rethrown and the rest go to `onError`, and that handling does not change. If the map function returns null, Kotlin now rejects it at the assignment, which probably matches RxJava's own rule that mappers may not return null.

Other files have to move too. The build needs the Media3, AndroidX Core and RxJava dependencies, and the placeholder packages should probably go away once nothing imports them. Other implementers of the old parser interface, and callers passing `List<*>` into `parse`, need the same narrowing. Callers of the old `readBytes` ordering elsewhere need checking as well.

Tests should cover a few things. A PAT section with a known program number and PID should read those values back. `parse` should return `Incomplete` when `length` is no greater than the current index, and should find a valid header byte in a byte list. `getSignatures` should return exactly the list held in `first`. Finally, `onSuccess` should forward the mapped value downstream, send non-fatal mapper exceptions to `onError`, and not call `onSuccess` afterward.